The action-flow test starts the floating-button service and taps its dot using its own hand-written steps. It builds MainAppService with the start intent, searches the window manager's views for the TouchDotView, dispatches raw down and up touch events, then idles the main looper. New tests for the service and for the dot's gestures need exactly the same steps. Copying them into each test class would let the copies drift apart. We want one shared way to drive the running app as the system and a user would, and the action-flow test should use it.

Today `startAndTapDot` in ActionFlowTest does everything inline. It builds the service with an Intent carrying "com.zendevel.easytouchpro.assistive_start_action" and runs `create().startCommand(0, 1)`. It then pulls the ShadowWindowManagerImpl out of the window service and loops over its views to find a TouchDotView. Next it dispatches an ACTION_DOWN and an ACTION_UP at (5, 5), both stamped with one uptime, and idles the main looper. The tests I'm about to write need the same moves and more: sending the stop action, handing a started-service intent back to the running service, and touching at other points for drags and long presses. So I'm moving these steps into a small helper class, RunningApp, with `start`, `send`, `deliver`, `dot`, `touch`, `tap` and `idle`.

With the helper in place, ActionFlowTest's method shrinks to `RunningApp.start()` followed by `RunningApp.tap(RunningApp.dot())`. Several imports become unused and can go: Looper, SystemClock, MotionEvent, WindowManager, MainAppService, TouchDotView, Shadow and ShadowWindowManagerImpl. I should check that View is still used elsewhere in the file before keeping it. The new `start` differs in a small way. It runs `create()` first and then passes the intent through `withIntent`, and it idles after the start command, which the old code never did. Probably nothing in the action flow relies on the dot being tapped before pending looper work runs. I'll confirm that by running the existing tests. `dot()` now returns null when no dot is found, where the old loop would have thrown on a null dot. Null is useful for tests that check the dot has gone.

What to pin down: ActionFlowTest should pass unchanged through the helper. The new service and dot tests exercise the helper further: the dot appears on start, disappears after stop, a long press hides it, and delivering the notification's intent brings it back.